Other classes in the billing feature cannot reach the state and helpers of `BillingHistoryFragment`. The school selection view model, the history view model, the adapter, the view binding, `setContentVisibility` and `showErrors` are all private, and the binding is a nullable field. Code that works with the fragment from outside, in the way some other screens pass the fragment into helper classes, has no access to any of them. They should be reachable from outside the class, with the binding exposed as a non-null property, and the screen should behave as it does now.

Today the fragment keeps everything private. `schoolSelectionViewModel` comes from `activityViewModels()`, `viewModel` is built through `DirectionsCompanion.provideFactory`, and `historyAdapter` navigates to the detail screen through `binding!!.root.findNavController()`. `setContentVisibility` switches `tvError` and `historyRv` between visible and gone, and `showErrors` branches on the first error. The binding is a nullable `var` that `onDestroyView` sets to null, and a KDoc comment explains that window. Some other fragments in the app hand `this` to separate listener classes and expose their members as `internal` or public. This fragment's members need the same openness before that kind of collaborator can be used here.

I will drop the `private` modifier from the view models, the adapter and the two helper functions, and change the binding to a `lateinit var` with a non-null type. I could keep a private nullable backing field with a non-null getter, but I am choosing `lateinit`. That choice means the field can no longer be reset in `onDestroyView`, which will be left with only the `super` call. The old binding then stays referenced after the view is destroyed, until `onCreateView` assigns a new one. That is a change in lifecycle behaviour and I should weigh it before settling on `lateinit`. The existing `binding!!` calls still compile against a non-null type, but they become redundant. The KDoc saying the binding is null outside the view window will no longer be true, so I need to update it.

Callers that are meant to use these members still need a look. A test should confirm that tapping a history row still opens the detail screen, that `setContentVisibility` toggles the two views correctly, and that `showErrors` handles an empty list by returning early.